EntryListAdapter calls two things in ways that no longer match their current definitions. It builds the row binding through NoekeonEngine.acb_ and uses an IndexCursor type in decodeIndexed. These need to line up with what the binding class and decode helper now provide so the adapter compiles and keeps behaving as before.

In createHolder, the adapter takes the inflater and parent, gets a NoekeonEngine binding from the static acb_ factory, then wraps that binding in an EntryViewHolder. In decodeIndexed, it creates a fresh IndexCursor, calls it cursor, and uses it while reading from charTable and the index arrays. The adapter's own logic is fine. Its problem is that both references have to match what the surrounding code exposes now. The factory is probably named getInstance and still takes (inflater, parent). The cursor state class is probably DecodeState and still has a no-argument constructor.

I'll only change the two references and keep the local names binding and cursor, so the rest of each method stays the same. Before that, I still need to check that getInstance returns the same binding type and that DecodeState has the same fields and methods decodeIndexed uses on cursor. A test should show that createHolder still produces a holder for the binding and that decodeIndexed still decodes the same output for the same inputs.